The shared click listener class, which routes clicks by an integer action code, no longer lines up with the screens it serves. Several branches call members that do not exist or that have been renamed. These are a static manage-cards handler on the family controller, a button named `button` on the SimplyGo prompt binding, a `k` method on the selected-account holder, the old SOF child adapter class, and a static resend helper on the email verification fragment. Every branch should call the real current API so the listener compiles and each tapped action keeps doing what it did before.

The listener switches on `action` and casts `targetObj` and `dataObj` to the types each branch expects. Several of those branches are stale. Branch 1 calls a static `EpoxyFamilyController.onFamilyGroupManageCardsClick`. Branch 2 reads `binding.button.text`. Branch 4 calls `selectedAccount.k(model)`. Branch 5 casts to `SofChildAdapter`. The fallback branch calls a static `EmailVerificationFragment.resendOtp`. None of these match the current classes, so the fix is to call each collaborator the way it actually exposes itself.

For each branch I use the real member rather than adding shims with the old names. Branch 1 calls the controller's instance method `onFamilyGroupListManageCardsClick`, passing `listOf(model)`, `model.data()` and the controller. The exact parameter order still needs checking against its signature. Branch 2 compares `binding.btnDownload.text` against the download string. The rest of that branch is unchanged: the transit app opens if it is installed, otherwise its download starts, and any other label closes the screen. Branch 4 assigns `selectedAccount.value = model`. That assumes `selectedAccount` is a mutable LiveData, which I should confirm. Setting `value` also requires the main thread, which click handlers run on. Branch 5 casts to `SOFRecyclerViewAdapter`, whose `onSofClick` should accept an `SOFEntity`. The import changes to match.

For the email branch, `onResendClicked(email: String?)` in `EmailVerificationFragment` is currently private. I make it public so the listener can call it directly instead of going through a helper. It already disables `tvResend`, hides the keyboard and clears the pin before asking for a new one, so resend behaviour stays in one place. Passing a non-null `String` into its nullable parameter is fine. The fallback catches every action outside 0 to 5, so an unexpected code still fails on the fragment or `String` cast. That is unchanged.

Tests should check that action 4 updates `selectedAccount.value` and that action 5 invokes `onSofClick` with the given entity. For action 2, they should cover both the download label and another label, including the case where the transit app is installed and where it is not. For the fallback, the fragment's resend flow should run with the given email. For action 1, the controller should receive the single-item list built from the model.